When I tap Next on the edit preview screen, the saved ImageGlasses.png does not match the photo area. It can be sized to Glide's placeholder instead of the loaded photo. The capture should cover the whole photo and nothing beyond it, so the enhancement screen gets the right image.

In EditPreviewActivity, each onResume adds a one-shot pre-draw listener. The listener copies the photo view's measured size onto the sticker view and onto the rltv_main capture container. It removes itself on its first call. That first call can happen while Glide is still showing the placeholder, so the container locks to the wrong size. The existing isPresent field is never set by the Glide callback. My fix is to set isPresent in onResourceReady. The listener then lets draws through by returning true until isPresent is set, and only after that removes itself and sizes the views. This keeps the existing resume-time listener as it is rather than moving the sizing into the Glide callback, where the view may not have its new size yet. Both the field comment and the method comment need updating.

The test should check two things. The PNG's width and height must equal the size of result_image. A pixel at the left edge, halfway down, must be photo colour, so the capture covers all of the photo and nothing more.